The payment-success path in CallbackHandler gets its coroutine scope through an opaque helper call, `f0_2.i(activity)`, which hides what it returns. It should use the activity's lifecycle-bound scope in a way any reader recognises, so the coroutine's tie to the activity lifecycle is obvious and easy to maintain.

When the payment succeeds and the activity is not the subscription-handling kind, CallbackHandler launches PlayBillingSuccessTask through CoroutineLauncher.launch. The scope comes from `f0_2.i(activity)`. The name says nothing. Judging by how it is used, it probably returns the activity's lifecycleScope. I'll replace it with the standard `activity.lifecycleScope` extension. I'll drop the `androidx.lifecycle.f0_2` import and import `lifecycleScope` instead. Other call sites use the same helper for the same job, so the same swap goes through them. The sibling `f0_2.k` and `f0_2.f` probably map to `viewModelScope` and `findViewTreeLifecycleOwner()`.

I keep everything else as it is: the other launch arguments, the task, and the branch that calls `onSubscriptionPaymentSuccess` directly. Behaviour should stay the same, as long as `f0_2.i` really returns the same scope. That assumption still needs checking before I rely on it. A test should confirm that PlayBillingSuccessTask runs when the activity is started, and that the job is cancelled when the activity is destroyed.